The two SponsorPay wall classes expose their warm-up entry point under the odd name `preload2`, and every caller and comment uses it. Callers should use a plain `preload(Context)` on both walls instead, so the API reads naturally and matches the log text it already prints.

Right now `SponsorPayWall.preload2` and `SponsorPayUnlockWall.preload2` are the only way to start the first offer or unlock fetch. The constructors' comments say so explicitly, because they only re-attach the feed listener when a feed already exists. The "2" suffix is unclear, and `SponsorPayWall`'s method already logs itself as "preload()". I'd rather rename both methods to `preload` than add a wrapper or alias. A wrapper would leave two names for the same thing. There is also an empty `init()` in `SponsorPayWall` that I'm leaving alone, since it's unrelated to this.

Every call site has to move in the same change or the build breaks. That means both branches in `AdWallActivity.onCreate`, `Launcher`, and the calls in `AdWallLauncherTest` and `SponsorPayBannerTest`. The constructor comments that mention preload2 also need updating. Nothing about behaviour changes. The existing tests, which go through the wall setup and `OfferManager.whenLoaded`, should pass unchanged under the new name. I still need to search the rest of the project for any other `preload2` reference I might miss.